The validation helpers in OtherUtils have misleading names. The check that returns true when two fields differ is called "euqals", which is a typo and also says the opposite of what it does. The array deduplication helper has an unclear name. Call sites in the forgot-password, register and cloud upload screens read wrongly because of this. Rename the helpers so each name says what it does, and leave behaviour unchanged.

Both overloads of OtherUtils.euqals, the EditText-to-EditText one and the EditText-to-String one, return true when the texts differ, and in that case they set an error on a field. Callers therefore write lines like "if (euqals(...)) return;", which reads as "bail out when equal" while it actually bails out on a mismatch. In ForgetPwdFragment this happens for the three security answers and for the password confirmation check, and RegisterFragment has a negated form of the same check. I am renaming both overloads to notEqual. That name matches the return value, so the existing conditions stay exactly as they are and read correctly. Inverting the return value to fit the old name would force every caller to flip its logic, and that is riskier. arrayTest2 becomes distinct, which matches its job of dropping duplicates through a HashSet.

This is a rename only. The return values, the setError behaviour and which field gets the error all stay the same. Every call site has to move to the new names together or the build breaks, so I'll grep for any remaining uses. A test should confirm that notEqual returns true and sets the error when the values differ, and returns false when they match.